The "Me" fragment does not fit the calling code and the activity API it relies on. The update method's name does not say that it stores the user bean. The request map's value type does not allow null values. And the fragment still uses getter/setter-style calls for MainActivity's "sq" flag. I want it cleaned up so it compiles against the current code and reads clearly.

MeFg exposes onUpdateData(userBean), which assigns this.userBean before anything else calls setUi. The comment there warns that setUi reads the lateinit field. The name hides that ordering duty, so I'm renaming it to updateUserBean. Callers, probably in MainActivity or wherever the user info arrives, will need updating. I'll keep the assign-first ordering exactly as it is, because reordering would bring back the lateinit crash. In the qudao request, hashMap is HashMap<String, Any>, but packageInfo.versionName is nullable from Kotlin's view. Widening the map to HashMap<String, Any?> lets it hold a null version name. It also matches how CarInfoAct builds its map. Whether the network helper accepts Any? values still needs a look.

In the netSuccess branch the code calls activity.setSq(obj.test) and activity.isSq(). MainActivity probably exposes isSq as a Kotlin property now, so I'll assign it and read it directly. The visibility logic stays the same: insurance becomes visible when isSq is true. A test should pin down that calling updateUserBean before setUi doesn't throw, and that a test response toggles ll_insurance.